NotificationsSettingsFragment still imports FragmentNotificationSettingsBinding from the io.ixletra.galrito.databinding package. That binding class has moved to the app's own databinding package with a shorter name, so this fragment no longer compiles. It needs to point at the current binding so the notification settings screen builds and inflates again.

The fragment extends ViewBindingFragment, typed on FragmentNotificationSettingsBinding from io.ixletra.galrito.databinding. It also builds its view in inflateBinding by calling that class's inflate with attachToRoot false. The generated bindings now live under app.databinding with the "Fragment" prefix dropped. NewPasswordFragment, for example, now uses NewPasswordBinding. So the old import probably resolves to nothing. I can fix this by pointing the import, the generic type argument and the inflateBinding return type and call at NotificationSettingsBinding.

I keep the direct ViewBindingFragment base from app.ui.base. The password screen moved onto a Hilt-specific base, but the only Hilt bases I know of cast to one particular fragment inside inject, so they would not suit this screen. The attachToRoot false argument and its comment stay as they are. I still need to check that the layout's generated class really is NotificationSettingsBinding in app.databinding and that every view id the fragment reads keeps its name. A simple test should inflate the fragment and check that the binding root is not null and is not attached to the container.